The shared networking base classes have moved. `BaseApiTask` and `ListResponseCallback` now live in `modulebase.net.manager`, not `modulebase.net.task`. The header accessor is now `getHeaders()`, and the callback hook is now `parseResponse`. The prescription and registration tasks in this module, the invoice detail task among them, still use the old names and no longer compile. They need to build again and keep returning the same response data.

`InvoiceDetailTask` imports `BaseApiTask` and `ListResponseCallback` from the old `modulebase.net.task` package. It builds the `invoiceDetail` call with `getHeaderMap()` and overrides `getResponseData` to return `res.body().list`. Once the base module uses the new package and names, all three references fail. The override is the worst of them: if the old method name only survived in a superclass, a stale override would just be ignored, and the list would never be handed to the listener. I'm not keeping a compatibility shim in the base module. Updating each call site keeps a single naming scheme, and the sibling tasks such as `InvoiceListTask`, `ShippingCountTask` and `DocWorkTask` are being moved the same way.

The behaviour has to stay the same. The detail task still returns the list field, not obj, and the comment explaining that stays. Other tasks in the module probably need the same edit, and I still need to grep for any leftover `modulebase.net.task` imports. A test should confirm that a successful invoice detail response delivers `body().list` to the listener through `parseResponse`, and that the request carries the headers from `getHeaders()`.